Across the app, code relies on bare magic numbers where named values exist or belong. In BaseActivity's setContentView wrapper, the title bar and content are added with raw -1/-2 sizes and a comment explaining them. Readers should see the layout intent directly in the code, with layout behaviour unchanged.

Today BaseActivity's overridden setContentView builds a vertical container. It adds mTitlebar with width -1 and height -2, then the inflated content view with -1 and -1, and a comment explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That comment only exists because the literals are opaque. The same kind of cleanup is going on elsewhere: Toast durations, operate-type codes, timeouts and ports are moving to names. So here I'll pass LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are identical, so nothing at runtime changes.

I'll shorten the comment to the part that still says something, namely that the title bar keeps its own height and the content fills the rest. I prefer the LinearLayout.LayoutParams names over the ViewGroup ones because the parent is a LinearLayout, which makes the intent read locally. A quick check is enough: an activity should still show the title bar at its natural height above full-size content.